In the claim built from material costs (Sachkosten), each detail's UDI reference does not point at the Device resource that is put into the bundle for that material. The reference should resolve to the id that Device actually carries, so readers of the bundle can follow the link.

Today MaterialSachkosten builds the detail's UDI reference with ReferenceUtil.obtainMaterialSacheReference(sacheId), using the raw sacheId as it comes in. The Device that obtainFiller adds to the bundle gets its id another way, through convertId. So the reference and the resource id disagree and the link dangles. The fix is to feed obtainMaterialSacheReference the value convertId(this) produces. That way the one place that decides the Device id also decides the reference, and I don't build a second, hand-made id that could drift from it. I'd still like to check that convertId returns the same value obtainFiller uses for the Device id.

The null check on patientId, rechnungId and sacheId stays the same: it only logs, and the detail is still built. The comment above it should say the UDI now meets the Device id. A test in the claim tests should run FillAbrechnungVorlaeufig with one material position. It should then assert that the first detail's UDI reference equals "Device/" plus the id part of the Device found in the bundle.